The classify result pages do not compile or pick up what the crop screen recognised. The shared result fields in `ResultFragment` do not match what the object, common and multi (counting) pages read. Those pages also cannot set back-button behaviour or read the menu type. The crop screen should hand its classifier results over in one consistent way, so that each page shows its results and Hilt injection works.

`ResultFragment` extends `Hilt_ResultFragment` but has no `@AndroidEntryPoint`, so Hilt probably never generates that base. Its companion holds `cachedResults` typed as `List<ResultData>` and an untyped `cachedLabels`. `CommonClassifyFragment` reads `objName` and `objScore` off the `List<*>` elements, which cannot resolve. The subclasses also assign `finishOnBack` and read `menuType`, which are private. I will add the annotation, make those two properties non-private, and replace the two caches with two `@JvmField` lists that the crop screen can set directly. One holds the object and common classifier results, the other the counting results. Both stay `List<*>` because the object and common responses use different `ObjectResult` types.

I prefer that to a generic type per page, because a companion field is shared across all subclasses and cannot be generic. Each page casts its elements. Common and object cast hard, so a wrong type stored there throws. Multi uses `filterIsInstance` and quietly drops foreign elements. Null and empty still both show an empty result. Since the state is static and outlives any fragment instance, the crop screen must set it before every navigation, or stale results reappear. Tests should cover null, empty and filled lists for each page, plus mixed-type input for multi.